The notification helper `ip` and the location/country helper `iq` expose methods named only `a`, `b` and `c`, so calls like `new ip(...).a()` in the GCM service say nothing about what they do. Give these methods descriptive names that state their purpose, with the same behaviour, so the callers become readable.

In the GCM intent service, the like branch calls `ip.a()` and the wake-like branch calls `ip.b()`. Each branch first checks whether the app is visible, and the like branch also checks the user's like setting. Neither name tells the reader which notification comes out. From the log text just before each call, `a` shows the new-like notification and `b` shows the wake-like alert. I'm naming them `showLikeNotification` and `showGcmAlertNotification`. The visibility and preference checks around the calls stay as they are. Only the method names change.

A name is only useful once every caller uses it, so the rename has to cover the whole project. That means `ip.c()` in ChatActivity becomes `cancelNotifications`, and `AppUtils.notifyNewMessage` becomes `playNotificationSound`. On the `iq` side, `a(Context)` and `b(Context)` become `getCountryCode` and `getCountryName`. The callback type `iq.a` and its method become `LocationCallback` and `onLocation`, and the locating methods become `startLocating` and `stopLocationUpdates`. `iq` has a static `a(Context)`, an instance `a()` and a nested type `a`, so I should check each use site by hand rather than by name. A build compile plus a quick check that like and wake-like pushes still notify is enough to confirm this.